The cubical monitors that build summary tables (smd, qpayment, qstock, qcollat and others) prepare one insert and then up to two or more description/name updates on the private connection, but they never close these statements. Each run leaves open statements behind, and any failure partway through leaves them open too. On a long-running monitor this builds up open statements and server-side cursors on the connection. Every prepared statement these monitors open should be closed once it is no longer needed, on success and on failure alike. The SQL they run and when they run it should not change.

Today the smd method prepares the grouped insert into `ps`, binds the date, runs it and logs the row count. If `rows > 0` it builds a provider-specific update that fills `itemdesc` (and `subdesc` on informix, db2 and oracle). It then builds a second update for `subdesc` matched on itemno and subno. Each of these is assigned to the same `ps` variable. The earlier statement is never closed, and nothing closes the last one either. So a successful run with inserted rows leaves three statements open, and a run with no new rows leaves one.

The cause is the reuse of `ps` with no closing at all. Once `ps` points at the next statement, the earlier object can only be reclaimed by garbage collection, and some drivers hold cursors or server handles until an explicit close. An exception from `setDate` or `executeUpdate` makes it worse, because the statement just escapes the method with the exception.

I want to keep the variable reuse and the overall shape so that the SQL and its ordering stay the same. So I wrap everything after the first `prepareStatement` in a try block with a finally that closes `ps`. Before each reassignment I close the current statement. I could give each statement its own try-with-resources block, which the separate prepares suggest. That splits the method into three nested or sequential blocks, and the same job in the payment, stock and collat monitors would diverge. One try/finally plus an explicit close before each re-prepare keeps the structure close to the present code in every one of these classes.

Edge cases. The first `prepareStatement` stays outside the try. If it throws there is nothing to close and the exception goes out as before. Suppose a later `prepareStatement` throws after I have already closed the previous `ps`. Then the finally closes an already closed statement, and JDBC defines that as a no-op. If `executeUpdate` throws and `close()` in the finally also throws, the close exception would hide the original one. I accept that for now, but I note it. The `rows > 0` gate and the seqdate-wide scope of the updates stay exactly as they are; this task is only about statement lifetime. If none of the provider flags match, `sql` is an empty buffer, as it is today. That path is unchanged apart from now being closed on the way out.

The same pattern appears in QpaymentCubical, QstockCubical and QcollatCubical. QcollatCubical uses a `pt` variable on a `conn` connection, but the shape is the same, so each gets the same treatment. QstockCubical declares `ps` locally and runs more update pairs (target names, in names, and so on), so every re-prepare there needs a close before it. Other cubical monitors probably follow the same template and still need a look so that none keeps leaking.

A test should use a mocked connection that hands out mock statements and records `close()` calls. With the insert returning a positive count, every prepared statement must be closed exactly once (a second close on the last one is harmless), in order, before the next is prepared. With the insert returning zero, only the single insert statement is prepared, and it is closed. When `executeUpdate` throws on the insert or on either update, the method must rethrow and the statement in use must still be closed. The test should also check that the same SQL text and date parameter reach the statements as before for each provider.